Screens and view models still type their request results as `Result2`, while the shared request helper already works with `ResultState`. Having two names for the same result wrapper is confusing. The code should use `ResultState` everywhere so one consistent result type flows from request to screen.

The shared `request` helper in the base view model module already imports `ResultState`, but it also imports `Result2` and calls `Result2.ofLoading` to set the loading value. Callers such as AssistFoodActivity's `handleSaveResult` and `handleDeleteResult`, MilkActivity, UpdatePwdActivity and the login request view models still declare their parameters and LiveData fields as `Result2<...>`. The project therefore names one concept two ways. I will settle on `ResultState` as the single name and drop the `Result2` imports, rather than adding aliases. Aliases would keep both names around.

In AssistFoodActivity only the import and the two handler signatures need to change. The bodies, `handleResultState` with its onSuccess callbacks posting "record" and "delRecord" and then calling finish, stay as they are. I still need to check that `ResultState` provides `ofLoading` and works with `parseState`, `handleResultState`, `postResponse` and `setError`. A full build is the real test: any leftover `Result2` reference must fail to compile, and save and delete should behave as before.